The brand-text drawing helper in the crosshair branding class names its size parameters texW and texH, as if they described a texture, but they only give the layout box. The names should say what they mean, so callers and readers are not misled.

drawText takes texW and texH. It only uses texH, to centre the font height vertically: textY is y plus (texH minus CrosshairFont.height()) divided by two. texW has no effect, as the comment says. The tex prefix probably comes from the logo helpers beside it, which do blit a texture with width and height arguments. For text drawn with CrosshairFont.drawShadow there is no texture, so the prefix suggests a link to the logo image that does not exist. I'll rename the parameters to w and h and update the Javadoc and the inline comment so they use the same names.

I'm keeping the unused width parameter rather than dropping it. Removing it would change the signature and every call site, and callers probably pass a box width to match the logo calls. The positional order stays the same, so callers need no change. Behaviour is identical: the same centring arithmetic and alpha clamping. There is nothing new for a test to check beyond the existing vertical offset, for example h of 20 with a font height of 9 giving y plus 5.